In the staff/department management screen, pulling up to load more replaces the visible list with only the next page's entries. Earlier entries vanish, so users can never scroll through the full set. Loading further pages should append their rows to what is already shown. A fresh first-page load should still start the list over.

Today onPullUpToRefresh increments page_Index and calls initData. The Bind handler then calls mDepartList.clear() on every successful response before parsing "rows". So whatever page comes back overwrites the list. Pagination is effectively broken because page 2 wipes out page 1. The comments in both places describe this replacing behaviour, so the fix has to update them as well.

The cause is that clear is unconditional. I'll make it depend on the page: only when page_Index equals 1 does Bind clear the list, and later pages just add their rows. I'm keying off page_Index because it is the state pull-up already advances. That assumes pull-down or any initial load sets page_Index back to 1, which I still need to check. If it doesn't, refresh would pile duplicates onto the list.

A null or empty "rows" on a later page now adds nothing and keeps the existing entries. The empty-list hiding below still applies when the list really is empty.

A test should pin down three things: a page-2 response keeps the page-1 items and appends the new ones, a page-1 response replaces the list, and an empty later page leaves the list unchanged.